The base fragment still looks up its header text and hand layout through the old `res.ResourceIds` holder. View ids are moving to a dedicated class under `app.res`, next to the other resource classes. The fragment should resolve the same views from that new location so it keeps compiling and behaving as before.

Right now BaseFragment imports `res.ResourceIds`. It uses `head_text` to find the header TextView, then sets it to `getTitle3()`. It uses `hand_layout` to find the RelativeLayout, then applies the top padding via `ScreenUtils`. The other fragments, dialogs and activities are switching to `app.res.ViewIds` as part of the same move. One file already pulls `DrawableIds` and `LayoutIds` from `app.res`, so view ids belong there too. Once `ResourceIds` goes away or stops being authoritative, this class breaks unless it follows.

The fix is only the import plus the two lookups. The null checks, the `getTitle3()` call and the padding stay as they are. I could keep a shim alias in `res`, but that leaves two sources of truth. A compile check and a quick inflate test are enough to confirm that `head_text` and `hand_layout` still resolve. I still need to check that `ViewIds` really defines both ids.